The download job service no longer fits the rest of the app. The media model, the data helper, the preference helper and the shared helper methods now use different names for the same concepts: the media identifier, the in-progress flag, the corrupted-file flag, the stored access token and encryption key, status message lookup, nonce generation, encryption and file writing. Until this service matches them, the build breaks and background downloads stop. The service should work as before: same download flow, same status transitions, same integrity check and encrypted storage, same request headers.

This service walks a list of MediaAllDownload entries. For each one it loads the matching Media record, copies the file from a URL or asks the media content endpoint for it, and then writes the record back. The code reads and writes Media.mediaId, Media.downloadStatus and Media.verifyStatus, and it persists through DataHelper.saveMedia. It builds its auth header from PreferenceHelper.getAuthToken and Helper.generateNonce, and in the cipher branch it calls Helper.encrypt with PreferenceHelper.getSecretKey and then Helper.saveBytes. None of these names exist any more in the reworked model and helpers, so this file has to follow them.

The mapping is one to one. mediaId becomes id, downloadStatus becomes isDownloading, and verifyStatus becomes isCorrupted. saveMedia becomes updateMedia and getStatusMessage becomes getLocalizedText, with Helper.TYPE_STATUS_MESSAGE in place of statusMessageType. generateNonce becomes getSignatureSuffix. encrypt and saveBytes become encryptBytes and writeToFile. getAuthToken and getSecretKey become getAccessToken and getEncryptionKey. RequestParams.create becomes stringParam. I only rename here. The code's comments describe a few fragile spots, such as the shared media object being refilled per position and available() being taken as the file size, but they are separate concerns and I leave them alone.

The values and transitions stay exactly as they are. isDownloading goes to 1 while bytes are written. It drops to 0 when DownloadService.isDownloading turns false mid-copy or when an exception is caught. If it is still 1 after the loop, the copy finished, so isDownloading goes to 0 and isDownloaded to 1. The record is still written in finally, so a reset status is stored even after a failure. In the cipher branch, a matching hash sets isDownloaded to 1, isDownloading to 0, progress to 100 and isCorrupted to 0, and the encrypted content is written to the media file. A mismatch sets isCorrupted to 1 and deletes any existing media file. The guard that skips the write-back when the id is -1 keeps the same value and now checks obj.id. The comments that name these fields need the new names so they still match the code.

One point needs a check. updateMedia may behave differently from the old saveMedia. If it only updates an existing row and never inserts, a media record missing from the local store would now be skipped silently. Every path here calls loadMedia on an id that came from the download list, so the row probably exists. I still want to confirm what updateMedia does with an unknown id and what loadMedia leaves in id when nothing is found.

Another point is the auth header. It is made of the access token, the digit count of the user id, the id and a fresh suffix. That structure must stay identical, and only the accessor and generator names change. I also want to confirm that getSignatureSuffix returns a new value on every call the way generateNonce did, because both the URL download and the content request build the header per item.

A test against the stub server should cover three cases. A plain item downloaded to the end ends with isDownloaded set to 1 and isDownloading set to 0. A cipher item whose hash matches ends with isCorrupted set to 0 and a media file that decrypts back to the original bytes. A cipher item whose hash does not match ends with isCorrupted set to 1 and no media file on disk. I also want a case that clears DownloadService.isDownloading during the copy, to check that the item stays marked as not downloaded.